When verification returns without an explicit redirect, the flow should wait for the delay that comes back with the result and only then finish on the caller's scheduler. Today completion fires right away, so the intended pause before finishing never happens.

In the non-redirect branch (redirection null or false), the code builds `Completable.fromAction { container.continueWithComplete() }`, subscribes it on `callerScheduler`, then applies `delay(result.second)` and `observeOn(callerScheduler)`. `delay` on a Completable only postpones the completion signal downstream. The action runs as soon as the chain is subscribed, so `continueWithComplete` runs immediately and only the stream's onComplete waits. The delay is in the wrong place.

I'll start with `Completable.timer(result.second, MILLISECONDS)`, hop to `callerScheduler` with `observeOn`, and chain the action with `andThen`. That way the action runs only after the wait, and on the caller's scheduler. Moving the existing `delay` around would not fix it, because `delay` never defers the work itself. A side benefit is that disposing during the wait cancels the timer, so completion no longer happens after teardown. The redirect branch and the `onErrorResumeNext` fallback to `exitIfPossible` stay as they are. A test with a `TestScheduler` should check that `continueWithComplete` is not called before `result.second` ms have passed and is called once after. It should also check that it runs on `callerScheduler`, and that a redirect result still calls `prepareWeb` right away.